On the attendance event screen, two things misbehave around the rewarded video. If the user watches a second whole video in the same window, the claim is refused, but the refusal dialog does not come up in front: the event sheet is still in the way. Separately, the screen's 확인 button does nothing, where users expect it to close the screen just as back does. The refusal should appear at once with no sheet in front, and no points should change. 확인 should close the screen.

In AttendCallback, case 1 handles an ErrorState by calling fragment.showConfirmDialog(e.message), and nothing touches the event sheet. The fragment's own comments say the session's dialogs wait behind a shown sheet. So when the second claim in the same window is refused, the refusal probably sits behind the sheet that came back after the ad. I want case 1 to dismiss fragment.bottomSheet before showing the dialog, the same way the result page's 확인 closes the sheet. I could keep the sheet up and try to draw the dialog above it, but closing it is simpler and matches what a successful claim already does.

For the screen's 확인, the fragment observes many view-model events, but confirmEvent is not observed at all. Case 6 already closes the screen, which is the back behaviour, so I can observe confirmEvent with AttendCallback(this, 6) and reuse that path. I still need to check that the binding's button actually emits confirmEvent.

There are two tests to write. The existing rewarded-video test should go on after its sheet closes: tap btnConfirm through the AttendBinding3 cast, then wait until no AttendEventFragment is left. A new test should watch one video, collect the points and confirm the sheet. Then it should watch a second video in the same window and wait for a CommonDialog that is showing attend_event_none_now. At that moment sheet(main) must be null. After the dialog is confirmed it should be gone, and the points should still equal the first win.